Several lambda and method parameters in the login and registration screens have cryptic or misspelled names, such as `s`/`b` in the code-entry listener and `bitmapAdress` for the avatar. This makes the code harder to read. Give them descriptive names that match what they hold, without changing behaviour.

In `VerifyCodeFragment`, the `setOnFilledListener` lambda on the `EnterCodeView` receives a `String` and a `Boolean` named `s` and `b`. They are logged and passed straight to `presenter.fillCodeParser`. The comment above says they are the entered text and whether the code is complete, so `code` and `filled` say the same thing in the names. I'll rename them inside the lambda body, in both the log message and the presenter call. The log text and call order stay exactly as they are. This is a pure rename, so nothing observable changes.

The same cleanup touches related views. `setAvatar(bitmapAdress)` is misspelled and misleading because Picasso loads a URL string. It becomes `avatarUrl` in `RegeditView`, `RegeditFragment` and the generated-style `RegeditView$$State` command class. The `EnterNumberFragment` `setTitle` parameter becomes `textRes` to match the interface. Kotlin named arguments could break at call sites, so I should check for any callers that use `bitmapAdress =`. A compile is the real test here. Behaviour tests don't need to change.